The request handlers in this package still build their POST requests on in-house base classes, some with unclear names. They should sit directly on the standard Volley string request, with a named POST method, so they read and behave like ordinary Volley code across the app.

Right now ReferralCodeRequest extends ParamsRequest and imports AuthFailureError from the local network package. It passes a bare 1 to the superclass to mean POST, with a comment to explain the number. It keeps the activity and the email as fields and sends them along with the typed referral code as form fields. Its siblings do the same thing, some on ParamsRequest and some on l2.l_2 with a v() method that throws k2.a_2. I want every one of them on StringRequest. Then there is a single base type, and Request.Method.POST says what it means. Swapping the imports alone would still leave two base classes in use.

For this file I change the superclass and constructor argument, and import AuthFailureError, Request and StringRequest from Volley. The parameter override in the rest of the file probably has to match StringRequest's protected getParams() signature, so that needs a check. The listener types must fit Volley's Response.Listener<String> and ErrorListener, which still needs a look. A test should assert a POST method and the email and referral-code parameter values.